The paper entry screen is incomplete. It should show a title bar with the paper's name. Its content should respect the scaffold's insets instead of sliding under the top bar. The page should show the last whole-paper score when there is one, with a button to start the exam, or retake it after a previous attempt. Below that, it should list the special-practice sections, and each one should open the answering screen to start, retest, or review its analysis. Without this, students can't take the full exam or move from this page into any section.

Right now the entry activity's scaffold calls `TopBarLayout()` and `ContentLayout()`, and `SpecialItem` wires its button to `openPaper(bean)`. None of those three pieces exist in a form that does the job, so they need writing here. The scaffold's content lambda also receives inset padding, and the content call throws it away. With `contentWindowInsets` left as it is, the body would sit under the top bar. So `ContentLayout` will take a `PaddingValues` argument, default it to empty, and receive `it` from the scaffold.

For the top bar I'll use the shared `TitleBar` widget with `getPaperName()` and `statusBarsPadding()`. This keeps the header consistent with other screens rather than building a bespoke row. The body is a scrolling `Column`. The modifier order matters: scaffold padding goes first, then `verticalScroll`, then the 16dp inner padding, so the scroll area starts below the bar and the margins scroll with the content.

The first card is the exam block. It has a "考试成绩" subtitle, and `PaperResultWidget` appears only when `result.list` is non-null and non-empty. That way a student who has never sat the paper sees just the button, not an empty chart. The button label follows `result.isExam`: "重新考试" after an attempt, "开始考试" before one. The same flag goes to `openExam` as the reset argument. The second card lists `vModel.items.value`, each cast to `ExamPaperTypeBean` and rendered by `SpecialItem`. The cast will throw if the view model ever puts anything else in that list, so I should probably check what it actually stores.

Navigation goes through three small functions, all targeting `PaperDetailsUI`. I'm choosing these over one function with many flags because the extras differ per entry point. `openExam` passes `vModel.selectedIndex` as "pid", copies "pm" and "hm" from this activity's own intent (exam and listening durations in seconds, with the countdown starting at pm − hm), and sets "isr". Using `selectedIndex` as a paper id looks questionable, and I want to confirm it really carries the paper id. `openPaper` passes the bean's `paperId`, `ptId` as a string, and `isFinish` as the reset flag, so a finished section restarts. `openAnalysis` sends the same ids with "isf" true for review mode. The details body keys its all/wrong-only toggle off review state, so the review flag has to reach it. Where `openAnalysis` is triggered from still needs deciding.

The button widget also changes. `SpecialItem` currently uses `ActionButton`. I'm switching it, and the new exam button, to `CommonButton`, which the widget module probably now provides for this purpose. Its `onClick`/`text` signature looks compatible, but I should verify that. I also need to add the imports for `Intent`, `Column`, `PaddingValues`, scroll state, `TitleBar` and `R`.

Tests should pin several behaviours. The result widget must be absent when the result list is null or empty. The button label must follow `isExam`. The intent from `openExam` must carry pid, pm, hm and isr, with pm and hm defaulting to 0 when the launching intent lacks them. `openPaper` must pass `ptId` as a string and `isr` equal to `isFinish`. `openAnalysis` must set `isf` to true. A UI check should confirm the first card is not covered by the title bar.